The test that checks the empty-state message in the template list when a search query matches no template name does not behave like a real user. It calls the fragment's search handler directly, which skips the search field and its debounce. It also waits with a hand-written sleep-and-idle loop. The test should type the query into the on-screen search field and wait in a consistent way, so it covers the real input path and is less flaky.

Right now aQueryNoTemplateNameHoldsShowsTheEmptyMessage looks up TemplateListFragment through the fragment manager with ResourceIds.FRAGMENT_CONTAINER and calls onSearchQuery("Insurance") on it directly. It then loops up to 400 times, sleeping 50 ms and idling the main looper each time, until emptyState turns VISIBLE, and asserts that it is. Calling the handler directly means the search field is never touched, so wiring problems between the etQuery field and the search logic go unnoticed. There is a second problem. The field's first text, which is empty, probably passes through the same debounce. If the test types before that first pass settles, the late empty query can overwrite the typed one, and the test becomes racy.

I'll use the shared UiWait.until helper instead of the manual loop. First I wait until the template list is shown, meaning the empty view is not VISIBLE, and until R.id.etQuery exists. Then I set "Insurance" on that EditText and wait until the empty view becomes VISIBLE. With the waiting condition itself acting as the check, the explicit assertEquals is no longer needed. I don't need the fragment reference anymore. I still need to check whether the ShadowLooper import and the fragment-related imports are used elsewhere in the file before removing any. The EditText and UiWait imports have to be added.